When the table partition panel is entered again without having been committed, its first partition sub-panel is not refreshed if it was already the active one. If another sub-panel was active, that one is never properly left. Re-entering should always start cleanly on the first sub-panel, so that it shows current data and no other sub-panel stays half-entered.

Each time the panel is set up, it creates its TraversableContext once, selects BY_TAB, and calls onEntry on the BY_TAB sub-panel. It does that last step only when m_entered differs from BY_TAB. So if BY_TAB was already entered and the panel comes back without a commit, the sub-panel keeps stale state. If a later sub-panel (index above BY_TAB) was the entered one, the code just overwrites m_entered. That sub-panel never gets onExit, and its entry/exit pairing is broken.

My fix has two parts. When m_entered is above BY_TAB, I first call onExit on that sub-panel. Then I always set m_entered to BY_TAB and call onEntry on the BY_TAB sub-panel. A TraversalException from that onExit should not stop re-entry, because we are only resetting the panel, so I log it at fine level and carry on. The comparison is "> BY_TAB" rather than "!= BY_TAB" so that an initial or none-entered value is not exited. I still need to check that the sentinel is really below BY_TAB. Tests should cover three cases: re-entry with BY_TAB already active calls onEntry again; re-entry after another sub-panel was active exits it once and enters BY_TAB; and a failing onExit still ends with BY_TAB entered.